Inverting a complex matrix gives wrong results. In the triangular solve the pivot divisor is built from a product where a difference belongs. In the Householder step, the scaling, the sign of the stored diagonal entry and the reflection vector all come out wrong. The inverse should satisfy A·A⁻¹ ≈ I again, because the callers rely on it.

Two places in MatrixInverter produce wrong numbers. In the elimination loop, after the inner sum, w1 is set to the entry a(k,k) and then multiplied by xjj. The divisor has to be a(k,k) minus the accumulated sum, so I replace the multiply with Complex2.subtract. The existing guard that swaps a zero divisor for a tiny multiple of the norm stays as it is. In the Householder step, when v[0] is nonzero, sigma is currently reduced by a subtraction. That subtraction uses absv0 in whatever state it was last left. Sigma should instead be multiplied by a unit-modulus factor made from v0. I reset absv0 to ONE before timesConj, so the factor is conj(v0)/|v0| and does not depend on stale state.
The diagonal entry stored through setElement must be -1/sigma, not 1/sigma. The loop over v currently overwrites every entry with sigma, which destroys the vector. It should scale each entry by sigma, so I use HouseholderVector.scale. After that, the real part of v[0] gets 1 added and its imaginary part is set to 0, and the comment there notes that the real part must be positive or d becomes NaN. A test should invert small complex matrices, including ones whose leading column entry is complex and nonreal, and check that A·A⁻¹ is close to the identity.